The bound fields in the schema rules have misleading names. RuleMinimum calls its bound `gtThan`, which suggests a strict "greater than" check, while the check is inclusive. Readers misjudge the boundary behaviour. The fields should be named after the schema keywords they hold, and behaviour must not change.

RuleMinimum keeps its bound in a field called `gtThan`. isValid converts both the input and the bound to double and accepts when the value is greater than or equal to the bound, so a value equal to the minimum passes. The name hints at a strict comparison, and the code comment has to correct it. I'll rename the field to `minimum` to match the constructor parameter and KEY_NAME. Then the comparison reads for what it is, and toString still prints "minimum " followed by the bound. I won't switch the operator to strict: the inclusive behaviour is what's documented and intended, and only the naming is wrong.

RuleMaximum has the same problem with `lessThan`, and RuleRequires has awkward constructor parameter names, so I'll rename those together. These are private fields and parameters, so callers are unaffected. A test should confirm that a value equal to the bound still passes for both the minimum and maximum rules. It should also check that mixed Integer and Double inputs compare correctly, and that toString output is unchanged.